When the launcher screen is closed before its short countdown finishes, the countdown keeps running and still starts the permission check afterwards. A stray dialog can then appear from a screen that no longer exists. Leaving the launcher early should cancel that pending work.

Today the launcher subscribes an anonymous Observer to a countdown stream cut off with take(3). Its onSubscribe ignores the Disposable it receives. When the stream completes, the observer calls permissionsCheck(). Nothing ties that subscription to the activity's lifecycle. If the activity is destroyed mid-countdown, completion still fires and runs the permission flow against a dead activity. This can stack up an extra dialog on top of the one shown by the next launch.

I will keep the Disposable handed to onSubscribe in a field and dispose it in an onDestroy override, after calling super. A check like isFinishing() inside the completion callback would only hide the symptom and leave the timer running, so disposing is the more direct fix. onSubscribe should run when subscribe is called, so the field is probably set well before destroy. I still want to confirm that the subscription always starts during creation.

The test should set up a launcher and destroy it, then launch again. It should assert that exactly one dialog is shown before going on with the existing agree-and-skip checks.